Tapping Upload in the bottom navigation crashes the app on devices that lack a mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The connectivity check should treat a missing network type as "not connected" and still open the sync screen whenever mobile or Wi-Fi is up. Separately, some database cursors in this activity are never closed and should be.

The upload handler asks ConnectivityManager for the legacy network types 0 and 1 and calls getState() on each result directly. On a device with no mobile hardware, getNetworkInfo(0) returns null, so the first operand throws a NullPointerException before the Wi-Fi check is ever reached. I'll fetch both NetworkInfo objects into locals, mobile and wifi, and null-check each before comparing its state to CONNECTED. The OR short-circuits, so a connected mobile network still wins without touching wifi. I'm keeping the legacy type-based calls rather than moving to NetworkCapabilities. That keeps the change small and leaves the existing "0 and 1" comment accurate, which I'll extend to say a missing type has no NetworkInfo.

While in the file I'll close the cursors that leak. I'll close cursor1 after its moveToLast block, the outer cursor after the request-queueing loop, and the cursor in the later method after its loop. The test should keep the existing online case. It should then null out TYPE_MOBILE through the shadow ConnectivityManager, build a fresh activity, select upload, and assert that sync_data is still started.